EventBus message types are bare integers (0, 1, 3, 4, 9, 11, and so on) scattered across posters and subscribers. Nobody can tell what a type means or spot a mismatch without grepping. Each event type should have a readable name so that publishers and listeners clearly agree.

SettingActivity posts MessageEvent(1) after sending the user back to the main activity, and its subscriber only reacts when getType() == 3. The comment above that check even has to explain which keys ("psw", "headimg", "nickname") come from which screens. The same literals show up in InfoSettingActivity, PswSettingActivity, SocialAccountBindingActivity, VerificationCodeActivity, VideoActivity, PayActivity and SimpleHandleResultCallback. A typo in any of them would silently drop an event. I want named int constants on MessageEvent: login, logout, update user, update user without load, update video, update order and update server data. An enum would be cleaner, but it would change the constructor and getType() signatures for every caller, so constants are the smaller step.

Every sender and receiver has to move together, and each constant must keep its old numeric value. InfoSettingActivity is a pitfall. It posts type 3 but listens for type 2, so the two constants must stay distinct, even though the names look alike. Other posters and subscribers probably exist elsewhere and still need a look. A small test should pin each constant to its former number.